The method pair named setLabel/getLabel on the shape views does not set or return a label. It loads a background bitmap from a file path and stores that path. The name misleads callers. It should be renamed so the API says it sets and reads the background image path, and it should stay consistent across every view.

In TouchShapeView, setLabel stores the given path in labelPath and then calls setBackgroundFromFile(path). getLabel hands back that stored path. Nothing here involves a text label, so anyone reading a call site is misled. I'll rename the field and both accessors to backgroundImagePath, setBackgroundImagePath and getBackgroundImagePath, and keep the behaviour the same. A deprecated alias would be the softer route. But ShapeDelegate declares the pair, so every implementer would have to carry both names, and a clean rename is simpler. The Javadoc reference to getLabel also has to change.

The rename ripples through the ShapeDelegate interface and every class that implements it or forwards to a helper. That includes ImageFrameView, the text views, the list and scroll layouts, DelegatingView, EditTextView, ShapeTextButton and DelegatingRelativeLayout, and their comments that cite setLabel. One point stands out. In 滚动布局, the setter calls delegate.setBackgroundFromFile instead of delegate.setLabel, while its getter reads delegate.getLabel. That path may never be recorded, and it still needs a look. Any callers outside these classes, including reflection or script bindings that use the old names, also need checking. A test should set a path and then read the same string back through the new getter on each view.